The composable lambdas in ButtonLabelLambda, and in several sibling UI classes, work through an opaque composer type, H.p_2. Its methods have short, unclear names such as x(), L(), Q(int), f(Object), G(), Z(Object) and p(false), and the "empty" sentinel is H.l_2.a. Nobody can tell what these calls do without tracing them. The code should use the public Compose runtime Composer API and its descriptive names, so that the skip, group and remember logic reads plainly and can be checked against the Compose documentation. Behaviour must stay exactly the same.

The invoke method f(obj, obj2) of ButtonLabelLambda switches on kind, and every branch starts the same way. It casts obj to H.p_2, checks whether the low two bits of the changed flags equal 2 and whether x() returns true, and in that case calls L() to skip. Kinds 0 and 1 otherwise draw a label; kind 1 passes the r2_2 arg to E.y0_2.i. The default branch reads a MutableState string and opens a group with Q(433192488). It calls f(mutableState) to detect a change and G() to read the remembered value. If the state changed or the value equals the sentinel H.l_2.a, it builds a new InputFilter(mutableState, 14) and stores it with Z. It then closes the group with p(false) and calls G1_2.a.

Every call here follows the standard Compose restart-lambda shape. So the fix is to type the composer as androidx.compose.runtime.Composer and use its public names: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup, and Composer.Companion.getEmpty() for the sentinel. The other option would be to keep H.p_2 and add comments. That leaves a reader trusting the comments, and it would split the project, since FormContent, CleanupContentLambda and SubmitEnabledAction move to Composer at the same time. Keeping everything on one vocabulary matters more than a smaller edit.

The main risk is matching each old call to the right new one. p(false) becomes endReplaceGroup() only because it closes a group that startReplaceGroup opened; I need to confirm the start/end pairs still balance. The sentinel comparison has to stay an identity check against getEmpty(), or the filter would be rebuilt or reused at the wrong times. The group key 433192488 and the G1_2.a arguments stay as they are, including the flags 1572864, 12779520, 0, 8208316. The helpers E.y0_2.i and G1_2.a still take whatever type they took before. Whether they accept a Composer where H.p_2 was expected still needs a look, and the other changed files raise the same question.

Tests should pin down the skip behaviour. Flags whose low bits equal 2, with skipping on, must produce no content. Any other flags must draw: the sample-cleanup label for a null arg and the inventory label for an Integer. For the text-field branch, a test should check that the InputFilter instance is reused across recompositions while the state is unchanged. It should also check that the instance is replaced when the state is swapped, and that typing still updates the MutableState.